The park-here screen has several rough edges. Tapping one of the map-type buttons before the map has finished loading crashes the screen. When the user grants location permission at the system prompt, nothing happens: no fix is taken and the address field stays empty until the screen is reopened. The address lookup blocks the main thread while it waits on the geocoder. Addresses with characters such as commas, "#" or "&" are passed to navigation in a mangled form. All four should just work: an early tap must not crash, granting permission should find the spot, lookups should not freeze the UI, and navigation should receive the exact address.

Right now `mMap` is a lateinit assigned only in the map-ready callback. The three map-type listeners (`ivdefault`, `ivsatellite`, `ivterrain`) write `mMap.mapType` unconditionally. A tap that lands before the fragment delivers the map throws an uninitialized-property exception. I guard each write with `::mMap.isInitialized` and let the tap still move the selector highlight, so the buttons respond either way. The country-map screen gets the same guard, which keeps the two screens consistent. Deferring the chosen type until the map arrives would need a pending-state field that neither screen has today, so I keep the fix to the guard.

`getAddressFromLocation` calls `Geocoder.getFromLocation` synchronously on the main thread. That is a network-backed call that can stall the UI. The listener-based Geocoder overload only exists on newer API levels, and `lifecycleScope`, `launch` and `Dispatchers` are already imported here. So I wrap the body in `lifecycleScope.launch` and move only the geocoder call into `withContext(Dispatchers.IO)`. That means adding the `withContext` import. Assigning `addressText` and writing `endSearchText` stay on the main dispatcher after the suspension, so no view is touched off the UI thread. The existing `IOException` catch and its "Address lookup failed" fallback stay around the geocoder call and the assignment. The null-`getAddressLine` fallback and the rule that the field is updated on every path are kept as well. Because the coroutine is tied to the activity lifecycle, a lookup still in flight when the screen is destroyed is cancelled rather than writing into a dead view.

`startNavigation` currently interpolates the raw address into a `google.navigation:q=` URI. Anything with `#`, `&`, `?` or spaces can be cut off or misread when the URI is parsed. Encoding the address with `Uri.encode` keeps the whole string in the query, and the navigation app decodes it back.

The activity asks for location permission but never overrides `onRequestPermissionsResult`. A grant at the prompt therefore has no effect until the next launch. I add the override, call super, and when the request code is 100 and any entry in `grantResults` is `PERMISSION_GRANTED`, I call `getCurrentLocation()` the same way launch does. Using "any" covers users who grant only coarse location. I still need to confirm that 100 is the code the permission request actually passes, and that `getCurrentLocation` behaves correctly with coarse-only permission.

Tests need adjusting because the address now arrives asynchronously. The existing parking test should wait until `endSearchText` equals the expected address rather than idling a fixed amount. The navigation test should compare the decoded scheme-specific part, `q=` plus the address, instead of the raw data string, since encoding changes the literal form. A new test should start the activity with location denied, grant permission, and deliver a grant through `onRequestPermissionsResult` with the recorded request. It should then simulate a GPS fix and check that the address field eventually fills in. On the country-map side, a test should resume the screen before its map is handed out, tap a map-type button, and confirm the screen survives and still centres on the country.

Elsewhere, other screens pick up related fixes that I should keep in step with this one. `ExploreMap` should show its rationale dialog only when `shouldShowRequestPermissionRationale` says so. `Location_On_Map.onBackPressed` should no longer call super before its own back handling, and its comment about the click handlers needs rewording to match the new guard.